The nutrition table's load and save code is hard to read because of its local variable names. In loadNutrition, the list of query results is called `nutrition`, the single record taken from it is `wn`, and the item query string is `sqlString2`. The save method names its one-element list `obj` and reuses `sqlString2` for the item delete. These names hide what each variable holds, which makes the methods harder to review and maintain. Rename these locals so that each name says what it holds. Behaviour, SQL and return values must stay exactly as they are.

In loadNutrition, the week query is read into an ArrayList that is named `nutrition`, even though it is a list. The first record from it is called `wn`, and the query for the matching NutritionItem rows is `sqlString2`. A reader has to trace each one to learn that `nutrition` is a collection and `wn` is the entity the method returns. The save method has the same problem. It deletes the old rows, puts the single entity into a list called `obj` and passes that list to saveAll, and its item delete string is again `sqlString2`. Neighbouring tables are getting the same cleanup, such as CourseTable's `spl`, so this fits one pass across the code.

I rename the list to `nutritionList` and the single record to `nutrition`. Freeing up `nutrition` for the entity is the reason the list needs a new name. Both SQL strings that target NutritionItemTable become `itemSqlString`, and the wrapper list in save becomes `nutritionList`. I am not restructuring or touching the SQL, because that would turn a naming fix into a behaviour change. The string concatenation stays exactly as it is, and so does the try/catch that keeps an item even when its rawContent fails to parse.

The main risk is shadowing in the save method. It takes a parameter already named `nutrition`, so the new local there has to be `nutritionList` and not `nutrition`. Inside loadNutrition there is no parameter with that name, so using `nutrition` for the entity does not clash. Nothing outside these methods depends on local names. A test should only confirm that behaviour is unchanged: a week whose record has items loads with its items, a week with no items returns null, and saving replaces the existing rows for that week.